The tuner's cursor view is hard to read because several identifiers are misspelled: the glow paint is mCriclePaint, the target field is mTragetValue, and drawLine's parameter is lenth. The parameter of showUnChecked is also named mTragetValue, so it looks like a member field and hides the real one. These typos make the code harder to search and easy to misread. Please correct the spellings in this view, and in the related classes that have the same kind of naming problems. Behaviour must stay exactly the same, and nothing outside the view's own fields should need to change.

In this view the paint used for the completion glow is called mCriclePaint. It is created with anti-aliasing, a round stroke cap and completeColor. drawCircle uses it to draw at the view centre with circleRadius. The glow animation sets its alpha to (1 - value) * 255 as it runs, then resets it to 255 on the last frame. There is a private float field mTragetValue set to 0. drawLine takes a parameter named lenth. showUnChecked takes a final float parameter that is also named mTragetValue.

That last name is more than a spelling issue. Inside showUnChecked the parameter hides the field of the same name. The anonymous update listener captures the parameter, not the field. It clamps the cursor to 150 or -150 when the parameter is at or beyond those bounds, and otherwise eases mRealTimeValue toward it. Anyone reading the listener would assume it reads member state because of the m prefix, and that is wrong. The field itself appears to be unused in the parts of the file I am changing. I still need to check the rest of the class before treating it as dead.

My plan is to rename, not to redesign. I rename mCriclePaint to mCirclePaint at its declaration, at its initialisation, in drawCircle, and at both setAlpha calls in the glow listener. I rename mTragetValue to mTargetValue. I rename lenth to length, including the @param tag in the Javadoc. For the showUnChecked parameter I use targetValue without the m prefix, so it no longer shadows the field and the prefix keeps meaning a member. Another option is to delete the unused field, or to have the method store its argument in it. Either one would change the class's shape or behaviour, which this cleanup should not do. I keep the field, only spelled correctly.

The renames must not change any logic. The listener's conditions stay as they are: at or above 150, at or below -150, and otherwise the fractional easing toward the target. Because the parameter is still final, the anonymous class can still capture it. All the fields I rename are private and the parameter name is internal, so callers of showUnChecked and drawLine are unaffected. drawLine is protected, so a subclass would see the new parameter name only in documentation.

The same kind of cleanup is worth doing in the neighbouring classes. The SoundPoolUtils constructor parameter context2 becomes context and assigns through this.context. The SensitivityDialog Builder's sensitivityNumt becomes sensitivityNum, with its doc comment updated. The BaseDialog Builder's positionText becomes positiveText. Other code probably reads that field when it builds the button, so every use needs to be updated. In MainActivity, wwidth and wheight become screenWidth and screenHeight, RxRequestPermissions becomes rxRequestPermissions, and the misspelled ads manager local is renamed. These fields are package-visible, so MainScreenTest reads activity.wwidth and has to follow the rename.

Tests should confirm that nothing changed. The existing main-screen assertions on the ad margins should pass unchanged with the new field names. For the view, a useful test calls showUnChecked with a value of 150 or more, or -150 or less, and checks that the cursor is clamped to that bound. It should also check that a value inside the range converges exactly on the target when the animation ends. Finally, after the glow finishes, the circle paint's alpha should be 255 again and circleRadius should be 0.